The hierarchic layout comparators disagree on where their ordering helper comes from. Some call graph.edit's DoubleMath and others import util.Comparisons. The layout package should rely on one shared comparison helper, and each comparator's ordering should stay exactly as it is now.

NodeIndexComparator compares two nodes by their entries in EdgeRanking.nodeLevels(outer) and delegates to DoubleMath.compare. That pulls in graph.edit, an editor-side package, just for a numeric three-way compare. Its siblings NodePosComparator and EdgeOrderComparator do the same. Other comparators in layout.hierarchic import util.Comparisons instead. I want one helper, app.util.Comparisons, used everywhere in the package. That removes the graph.edit dependency and the duplicate util.Comparisons reference together.

The swap is only sound if app.util.Comparisons.compare has an overload for whatever element type nodeLevels returns. It must also order values, ties included, the way DoubleMath.compare does, so sort results don't shift. I still need to check the element types of nodeLevels, nodePos, nodeRanks, weightGroup and weightDepth against the available overloads. Any leftover callers of the old util.Comparisons or DoubleMath elsewhere need a look too. A test should sort nodes with equal and differing levels and assert the same order as before.